The server config dialog gates Holo theming and layer-type storage on a bare API level number, 11. A reader has to know by heart that 11 means Honeycomb. Make these version checks self-describing using the platform's named version codes, so the intent is obvious and consistent with Android conventions. Behavior must stay exactly the same.

Right now ServerConfigDialog calls SGActivityAbstract.isSdkAtLeast(11) in two places. One is the static themeResId choice between Theme_Holo and Theme_Dialog. The other is in the save path, where the layer type is written through activity.storeInt("layer_type", ...) only when the check passes. The literal 11 works, but it is a magic number. The surrounding comments say "API 11", so readers rely on those comments to understand it.

Build.VERSION_CODES.HONEYCOMB is the platform constant for 11. Passing it keeps the comparison identical while naming the release, so both call sites behave the same and isSdkAtLeast itself is untouched. I considered adding a local constant, but the framework already supplies the name, and duplicating it would add nothing. The only other edit needed is importing android.os.Build. The constant is inlined at compile time, so using it on older devices causes no runtime issue. Nothing new to test beyond the existing behavior on devices below and at API 11.